Several files import `FavouriteMatchType` under the alias `FavouriteType`, and one imports `MatchViewModel` as `MatchFragmentViewModel`. A reader has to work out what each alias points to, and searching for the real type names misses these uses. The code should use the types' real names everywhere, with no change in behaviour.

In this repository interface, `FavouriteMatchType` is imported as `FavouriteType`. The `fromType` field of `FavouritesChange.Update` and the `type` field of `FavouritesChange.Delete` are declared with that alias. Other files use the same alias: the click handler and `MainActivity`, whose `when` branches cover `FAVOURITE`, `LITE` and `FULL`. The click handler also imports `MatchViewModel` as `MatchFragmentViewModel` for its `onFavouriteClick` extension. None of these aliases resolves a name clash; they only hide what each type really is.

I'll drop the `as` clause from each import and use the real names at every place the alias appears. This is purely a source-level rename, and the `when` branches keep the same order and content. A file that still refers to an alias after its import is changed will fail to compile. So I'll search the project for any remaining `FavouriteType` and `MatchFragmentViewModel` references, including in files I haven't touched yet. No new test is needed; a successful build plus the existing tests should be enough.